The slot drawer for battle units no longer fits the unit it draws. Units now build on the shared base actor, so the fields the drawer reads for colour, shift offsets, animation, state time and size have different names. The battle lane also hands slots a general Batch, which the drawer cannot take. Stacked slots should draw and tilt exactly as before.

Right now `draw(b, float)` reads `owner.color.L`, `owner.slotOffsets[index]`, `owner.activeAnimation` with `owner.stateTime`, and `owner.width * owner.scaleX` and `owner.height * owner.scaleY`. The owning `Unit` now extends `a_2`. Its alpha sits in `p.L` and its per-slot offsets are its `tint` array. I map the animation, time and size to `animation`, `an`, `i_2`/`m` and `j_2`/`n`. The drawing logic stays as it is: the alpha multiply, a tilt only when the offset is non-zero and centred at 0.5, and the one-radius-per-slot lift starting at index + 1. `LabelDrawer` overrides `draw` and reads the same fields, so it needs the same renames.

BattleLane draws through a `com.badlogic.gdx.graphics.g2d.Batch`. I could change `draw`'s parameter type, but that would ripple into `LabelDrawer` and every caller that still passes a `b`. Instead I add a small final entry point that takes the general Batch, casts it to `b` and calls `draw`. Because `draw` is virtual, label drawers still get their override. This relies on the batch always being a `b` at run time; otherwise the cast throws. A test should check that a zero offset gives no tilt, that an offset of 0.5 also gives none, and that the slot height grows by one radius per index.